In the shop details screen, the "查看更多"/"收起更多" toggle for shop rewards gets its up and down arrow icons from the resource module's R class. The arrows should come from the common module's R class instead, so the screen builds against where those drawables are now meant to come from.

In the click handler, when the show-more text reads "查看更多", the code switches the label to "收起更多", sets std_arrow_up as the right compound drawable and shows the full reward list. Otherwise it sets the label back, uses std_arrow_down and shows only the first mShopRewardShowNum entries. Both drawable references are fully qualified through com.velvevia.resource.R. I want them to point at com.velvevia.common.R instead. Other adapters in this area still import com.velvevia.resource.R, so this is a targeted reference change and not a module-wide move.

I need to confirm that std_arrow_up and std_arrow_down actually resolve through com.velvevia.common.R, either defined there or merged in from a dependency. Otherwise the build breaks. The label logic and the subList bounds stay as they are. A check should confirm the icon flips up and down as the list expands and collapses.